Once stop() has ended the AP worker's background thread, the worker cannot be used again. The only way to run a scan, join the device hotspot, or return to the router is to build a new ApWorker. I want one entry point that runs a given mode and brings the worker back to life if it was stopped. That way a second bind attempt can reuse the same worker.

Today the constructor builds the worker thread around an anonymous Runnable and starts it at once. Nothing keeps a reference to that Runnable, so after stop() lets the loop exit there is nothing to restart. A Thread cannot be started twice, so the fix is to keep the loop body in a field, workerLoop, and wrap it in a fresh Thread when needed. I considered moving the body into a named method, but a stored Runnable keeps the constructor's shape and the existing loop code untouched.

start(int mode) checks whether workerThread is null or not alive. If so, it sets running back to true, clears modeThread, and starts a new thread on workerLoop. In every case it then clears paused and calls setMode(mode). If the thread is still alive, start only unpauses and sets the mode, so no second thread appears. I still need to check that stop() really lets the loop end, and that setMode wakes the loop correctly when called right after a restart.

The ByteUtils import also moves to util.bytes.ByteUtils, which matches other files.

Tests should cover three cases: start after stop spawns exactly one live thread that runs the requested mode; start while the worker is running does not spawn a second thread; start clears paused.